Guests and signed-in users who have not completed their profile should see the standard placeholder avatar where the profile picture goes, not an empty image or a crash. A missing or failing photo should also fall back to that placeholder.

Today the notification fragment loads the photo with Picasso whenever session user data exists. It reads `pekerja_details.foto` directly, so a user who has not filled in profile details, such as budi@example.com, probably hits a null dereference. Even when details exist, a bad or slow photo URL leaves nothing sensible showing. For a guest no load runs at all, so what the guest sees depends on the `profile` view's default drawable. I still need to check that the layout sets `baseline_account_circle_black_24` there.

I will guard the load on `pekerja_details` being non-null and give Picasso the same mipmap as both its placeholder and its error image. That way every path, whether guest, incomplete profile, loading or failed, shows one picture, which is better than hiding the view or drawing a drawable by hand. The tests should pin the drawable's created-from resource id. In this file that means the guest landing on the main screen, and in the notification tests it means an incomplete-profile user opening the tab.